Logging in fails on Android O and later when the user has not granted the phone-state permission. The app asks for the permission and stops, so the user never reaches the function-selection screen. Login should succeed without that permission.

In LoginActivity's login path, on SDK O and later, the code checks READ_PHONE_STATE before calling Build.getSerial(). If the permission is not granted, it requests the permission, hides the progress dialog and returns. Nothing resumes the login afterwards, so a user who denies the permission stays stuck on the login screen. The serial is only a device identifier. I plan to read it only when the permission is already granted and otherwise leave EQuid unset and go on. This means no longer asking for the permission in the middle of login. Whether the server accepts an empty EQuid still needs a look.

While working in this area I also want the JSONException handlers in the response callbacks to hide the dialog, show a "登录失败" alert and return. Right now they fall through and save the user ID after a parse failure. The test denies READ_PHONE_STATE through Robolectric's shadow application, logs in as tester/123456 and asserts that the next intent targets SelectFunActivity.